The address journey test for settings (J40) sets the region by posting an AddressEvent directly onto EventBus. That skips the region picker entirely, so a broken picker would never show up as a failing test. The journey should go the way a user does: tap the region row on the add-address form, pick a province, then a city, then a district in the picker, and see the district land on the form before saving. The district should be chosen per address, not fixed. Separately, the base class's sign-in helper is now called login(), and the tests need to use that name.

Right now the add helper in the address test opens SAddressAddActivity, types a name and phone, and then posts an AddressEvent carrying "广东省", the given city, and a hard-coded "天河区". It posts that straight onto EventBus, as though the picker had answered. So SAddDialogActivity, which is the region picker, is never created, and nothing checks that tapping ll_address opens it. Nothing checks that its three lists fill in, or that picking a district writes back to tv_qu. Those are the parts a user actually touches, so the test passes even when they are broken. The district is also fixed, which means both saved addresses carry the same area.

I want the test to go through the real path. After typing the phone number, I click ll_address and take the started intent with next(a). I build SAddDialogActivity from that intent so it gets whatever extras the form passes. Then I pick "广东省" in rv_checkaddress, the city in rv_cityaddress and the area in rv_areaaddress. After the area, the picker should finish, and tv_qu on the form should show the chosen area. I'm asserting both, because together they prove the result really went back to the form. It may go back over EventBus or some other way; I'm not depending on which. The helper also takes the area as a parameter now, so the first address uses 南山区 with 深圳市 and the second uses 天河区 with 广州市, and each region pairs correctly.

Each list probably loads its data asynchronously, and the city and area lists only fill in after the level above has been picked. So a small pick helper awaits until the list has rows and one of them matches the label, then clicks that row's TextView. A find helper walks the rows of the list, reads tv_checkaddress in each one, and returns the TextView whose text equals the label, or null if none does. Waiting on the label, not just on the row count, covers the moment when a list still holds the previous level's entries. I'm using the existing rows, row and text helpers from the base class so no new test plumbing is needed. With the event no longer posted here, the EventBus and AddressEvent imports go away and SAddDialogActivity comes in. I should also check that assertTrue and TextView are imported in this file.

The base class now names its sign-in helper login(), so both tests here switch from signIn() to login(). Sibling tests in the same suite get the same rename. The incomplete-address test is otherwise unchanged: it still expects the dialog with flag "SAddressAddActivity".

What the test should pin down is the whole sequence: tapping the region row opens the picker; the province, city and area lists fill in one after another and accept clicks; picking an area closes the picker and fills tv_qu; saving then moves on to AddressActivity. After that, the existing checks still have to hold: two rows appear after resume, then setting the default, editing and deleting.